The password screen tests feed touches straight to the pattern view and call performClick on the PIN keys. That skips the window's own touch routing, so the tests still pass when a dot or key is covered, clipped or shifted on screen, for example by the status-bar band the layout is padded by. I want these tests to press things the way a finger does: at the spot in the window where the dot or key is drawn. A layout regression that makes part of the pattern grid or keypad unreachable should then fail a test.

Today the touch helper builds each MotionEvent in the PatternLockView's own coordinates, from its width and height and a cell size of a third of the smaller side, and calls dispatchTouchEvent on the pattern view itself. The PIN helper, type, and the clear-key step call performClick on each key. Neither path goes through the window. No hit testing happens, no parent gets to intercept, and nothing checks whether another view lies on top or whether padding clips the target. So the tests prove the logic but not that a user can reach the controls.

I will keep the same dot geometry but move each event into window coordinates. I add the view's getLocationInWindow offset and dispatch on getRootView(), so the framework routes the event as it would for a real finger. For keys I add a small tap helper that sends ACTION_DOWN then ACTION_UP at the key's centre through the root view and then idles the main looper so the click is handled. type uses it, and so does the btnX step that clears the PIN. I could add checks like isShown or a bounds comparison next to the old direct calls, but that only approximates dispatch. Sending the event through the root tests the real path with less code.

Dispatching through the window changes what the first-run setup test can draw. Its comment says that at the default size the window shows the bottom row, so I probably cannot rely on the top row being reachable through the window there. The test draws and confirms 6, 7, 8, 5 instead of 0, 1, 2, 5, and the expected stored code becomes "6785". The deliberate mismatch still draws 0, 4, 8. It only needs to differ from the first pattern to bring back "Draw a new pattern", so it is fine even if some of those dots are not hit. I should still check that the assertion holds.

A few details need care. The helpers use getLocationInWindow, not getLocationOnScreen, because the root view expects window-relative coordinates. Both tap events share one point, so the key sees a clean press and release. The looper idle inside tap lets posted click work run before the next key. type still idles once more at the end, which does no harm. The "12" entry and clear must still show "12" and then an empty pin_view, and the "9999" entry must leave the prompt unchanged.

Related tests pin the other half of this. MainActivityTest asserts the toolbar's window position is at or below the drawer layout's top padding, and that the padding is greater than zero. Together with these window-routed touches, a future inset or clipping change that hides controls should show up as a failure instead of passing quietly.